On the contract salary step, if the step is shown before the premium rate's salary range has loaded, the slider gets set up with an empty range and overrides the salary the user chose. The chosen salary should stay as it is until a real range arrives.

Right now setSalaryRange always sets the slider's min and max from dataModel.lowSalary and highSalary, sets currentValue to selectedSalary (or lowSalary when nothing is selected), and then calls showSalary. If the rate hasn't come back yet, highSalary is probably still zero. The slider is then given a range it can't hold a real salary in, and showSalary shows whatever the slider ends up with, possibly clamped. That likely loses or misstates the user's chosen salary.

My fix is to work out the chosen value first, then return early while highSalary is not positive. That leaves the slider and the shown salary untouched. I could instead skip only the min/max assignment, but then currentValue would still be pushed into a meaningless range. When the range does arrive, the existing logic runs unchanged.

A screen test should open the salary step before the rate loads and check that the chosen salary survives. It should then check that the slider shows it once the range comes.